The dialog helpers and a few other spots in the recharge fragment carry dead or redundant statements that make the code harder to read and draw static-analysis warnings. Several dialog builders call the window getter and discard the result before any setup. One builder applies the same window layout twice in a row. A string literal is given a needless cast. A comparator stores its result in a temporary only to return it. I want these cleaned up so each helper reads plainly, with every dialog looking and behaving exactly as it does now.

In this fragment, getInfoDialog, the confirm dialog near the serno preference lookup, and getMyDialog all begin with a bare dialog.getWindow() call whose return value is thrown away. That call has no effect the code relies on: the real setup comes after it, with requestWindowFeature(Window.FEATURE_NO_TITLE), setContentView, then getWindow().setLayout(FILL_PARENT, WRAP_CONTENT). In getMyDialog the setLayout line also appears twice back to back with identical arguments, so the second call just repeats the first. The worker code that builds a Message with what = 2 casts the literal "done" to String, which it already is. The ContactBean comparator sorts by name through an int temporary that adds nothing.

My plan is to delete the discarded getWindow() calls and one of the duplicate setLayout calls, drop the cast, and have the comparator return lhs.getName().compareTo(rhs.getName()) directly. I am keeping FILL_PARENT rather than switching to MATCH_PARENT here. The home fragment already uses MATCH_PARENT, but swapping it in this fragment is a separate change, and this one should stay free of anything that could change behaviour. The order of requestWindowFeature before setContentView stays as it is, because that order matters. The same discarded getWindow() pattern appears in the home fragment, MainActivity, LoginActivity and FragmentPayment, and the home fragment also has the duplicated setLayout, so I am cleaning those in the same pass to keep the dialogs consistent.

There is not much new to test. A check should confirm that each dialog still opens untitled, fills the width, and wraps its content height, and that the contact list still sorts by name in the same order. The bundle passed with what = 2 should still carry "text" set to "done".